The circus machine shop screen sets up ten button handlers (eight plushie purchase buttons plus back and play), and each one copies the screen's x and y into throwaway locals before sending the button message to the server and running the local button action. The copies add nothing and make ten nearly identical blocks harder to read and maintain. I'd like the handlers tidied so each does its two calls directly, while the button ids, positions, labels, the coordinates sent and the client/server behaviour all stay exactly as they are now.

In init, every button's press callback starts by copying x into a local stx and y into a local sty. It then builds a CircusMachineShopButtonMessage with the button's index (0 through 9), stx, sty and z, and sends it with ClientPacketDistributor.sendToServer. After that it calls CircusMachineShopButtonMessage.handleButtonAction with entity, the same index and the same three coordinates. z is already passed directly; only x and y go through the temporaries.

Lambdas capture local variables by value and can only capture effectively final ones. If x and y are fields of the screen, the lambda reads them through the instance anyway, so the copy changes nothing. If they were non-final locals, the lambdas would not compile even with the copy, because the copy is made inside the lambda body. z is used directly in the same lambdas, and x, y and z are probably declared together, so x and y should capture the same way. I still need to check their declarations before touching anything. If they are final fields, the change cannot alter behaviour.

One difference deserves a thought. A field read inside the lambda returns the value at click time, while the local copy also reads the field at click time, because the copy is made inside the lambda body. So the two forms read the same value at the same moment, and nothing changes even if the fields were mutable. The order stays the same too: the server send happens first, then the local handleButtonAction.

I could pull the ten blocks into a helper that takes the button index and returns the handler, which would shrink the method further. I'm not doing that. This screen follows a regular layout that is probably produced or edited from a template, and keeping each handler inline and self-describing keeps it consistent with the other screens and easy to compare. Changing only the variable passing is the smallest edit that removes the noise. A helper would also add a new name to a file that other tooling may regenerate.

Nothing outside this method has to change. The message constructor and handleButtonAction keep the same argument order and types, with an int index followed by the three coordinates. The PlainTextButton positions, the Button.builder bounds for back and play, and the translation keys all stay untouched. I'll check that the screen still compiles, which mainly confirms that x and y are capturable directly. If stx or sty were used anywhere else, that would fail, but they are declared inside each lambda, so they can't be.

There's little logic here to unit test, but a manual check should confirm the key points. Each of the eight purchase buttons should send index 0 through 7 in order, from pomni through bubble, back should send 8, and play should send 9. Each message should carry the block position the screen was opened for, and the local action should still run with the same values. Clicking each button in-game and seeing the same purchase, back and play results as before is enough to confirm that nothing changed.